The thermostat detail fragment's fields are being renamed to the project's member-prefix convention, for example zoneViews, presenter, zoneModeSet and pendingZoneStats gaining an m prefix. The carrier fan mode handler still uses the old names, so it will not compile against the renamed fragment. It needs to use the new names with no change in behaviour, so that the carrier fan mode selection keeps updating the zone view and sending the carrier request exactly as it does now.

When a different fan mode is picked for a carrier thermostat, this handler looks up the zone view by mThermostatID. If it finds one, it sets the fan mode label through the presenter's indexOfMode, sets the fan mode, clears zoneModeSet, and calls setZoneMode(-1). It then copies the zone's thermostatData, sets the new fan mode on the copy, stores the copy in pendingZoneStats under its device ID, and calls sendCarrierRequest. If no zone view is found, the change is only logged and nothing else happens. All of this reads four fragment fields by their old, unprefixed names.

The fragment's fields are moving to m-prefixed names, and the other handlers are being updated at the same time. The multi-mode handler and the fan listener use mStatDevice, mPresenter and mContext, and the observer uses mZonesLoaded, mZoneMode and mZoneViews. So I map zoneViews, presenter, zoneModeSet and pendingZoneStats onto their m-prefixed forms. I am not adding getters or any other indirection, because the sibling handlers reach the fields directly and I want this one to match them. setZoneMode and sendCarrierRequest are methods and keep their names. The comments that still say "zoneModeSet" could be brought in line with the new names.

The order of calls has to stay the same. The flag is cleared and the zone mode reset to -1 before the request goes out, and the observer later depends on mZoneMode being -1 to decide which zones to refresh. The path with no zone view must still return without side effects. A compile check across all the handlers covers most of the risk. A test should confirm that a fan mode change puts the modified copy into mPendingZoneStats, leaves mZoneModeSet false, and issues exactly one carrier request.